BaseFragment is built on short, unclear dependency names rather than the libraries the project actually uses. Its subject, keyboard helper, activity type and event type are all of this kind. It also handles two lifecycle callbacks by writing inherited framework fields directly instead of calling the parent. That is fragile: it can break the fragment manager's checks and drift from real framework behaviour. I want the base fragment to use the real androidx, RxJava, RxLifecycle and utilcode types. It should keep emitting the same lifecycle events at the same points and defer to the framework for its own bookkeeping, matching the other lifecycle base classes.

Today BaseFragment extends the androidx Fragment but implements LifecycleProvider raw. It keeps its lifecycle events in a field of type a_2, pushed with a call named a(...). The activity field is typed as b.b.a.AppCompatActivity, and onDestroyView hides the keyboard through f_2.a(activity). FragmentEvent comes from d.h.a.a. None of these names say what they are, but their use is clear: a_2 acts as a replaying subject, and f_2.a hides the soft input. The dialog fragment and the lifecycle activity are moving to BehaviorSubject, onNext, the rxlifecycle3 FragmentEvent and androidx AppCompatActivity. I want this class to follow the same pattern so all providers look alike and are typed alike.

The more serious problem is two callbacks. onActivityCreated never calls super. It only sets an inherited field F to true, which probably stands in for the framework's "super was called" flag. setUserVisibleHint reimplements the parent's logic using inherited fields K, J, b_4, s, Q, e_4 and super.c. It compares b_4 against 3 and calls s.j(this) when the fragment becomes visible. Depending on those internals is brittle, and against the real androidx Fragment those members are not something I should touch. So both overrides will call super and do nothing else. That gives the framework's own state handling and its super-call check back to the framework.

With those two overrides fixed, I'll make the class implement LifecycleProvider<FragmentEvent>, as the dialog fragment does. The subject becomes a BehaviorSubject created with BehaviorSubject.create(), and every emission becomes onNext. A BehaviorSubject keeps the "latest event" behaviour that late subscribers rely on. The bindUntilEvent transformer probably still builds on M.a with this subject, as the dialog's version does. M and LifecycleTransformer stay imported for that. The keyboard call becomes KeyboardUtils.hideSoftInput(activity), still before DESTROY_VIEW goes out, while activity is still set.

The emission order must not change. CREATE, CREATE_VIEW, START and RESUME go out after super, and PAUSE, STOP, DESTROY_VIEW, DESTROY and DETACH go out before it. ATTACH still comes only from the Activity overload of onAttach. The Context overload still emits nothing, and I leave that alone. The references are still cleared in onDetach after DETACH and after super returns. The method a(boolean) currently has @Override, but nothing in the androidx Fragment overrides under that name. So I drop the annotation and keep the empty method, since subclasses or callers may still use it. Those callers still need a look.

Other files move the same way. These include the dialog fragment base, the lifecycle activity with its own LifecycleEvent enum, and InputDialogFragment, which switches to onCreate, onCreateDialog, setArguments and KeyboardUtils. Subclasses of BaseFragment that override the old short-named callbacks, or read the old fields, probably need renaming too. I'll check each one rather than assume.

A test should pin down several things. Each callback emits its FragmentEvent in the order above. A subscriber bound with bindUntilEvent(DESTROY_VIEW) completes at that point. A late subscriber gets the latest event. onActivityCreated runs through a real fragment transaction without a super-not-called failure. setUserVisibleHint(false) and then (true) shows up in getUserVisibleHint. Also, onDestroyView hides the keyboard before DESTROY_VIEW is emitted, with activity still set.